The icon-and-title row delegate is out of step with the rest of the list code. It builds itself by calling a library delegate class's constructor directly with unnamed positional lambdas. It relies on a recycle hook with the unclear name `x`, and it still uses `toCharSequence`/`toDrawable` where other delegates now use `resolve`. It should be built through the library's public view-binding DSL like the other delegates, read clearly, and keep its current behaviour. Callers should also be able to create it without supplying a click handler.

Today `createIconTitleItemDelegate` constructs `DslViewBindingListAdapterDelegate` directly and passes four lambdas by position: the inflater, the type check, the setup block and the layout inflater provider. The setup block attaches an `AdapterItemClickListener` built from `onItemClick` once per holder. On bind, it enables the row only when there is an action icon, the item is not loading and the item is enabled. It then either starts the shimmer or stops it and fills the title and icon. Finally it sets the action drawable, or clears it to null when the row is disabled. A block called `x` stops the shimmer animation, and that is clearly meant to be the recycle hook.

The other holders and binders now use `resolve` on text and image values and read plainly named `binding` and `item` fields. This delegate is the odd one out. So I'll switch it to the `adapterDelegateViewBinding` function and name every argument: `viewBinding`, `on`, `block`, `layoutInflater`. All four of those are lambdas, so positional order is easy to swap by accident. I'll also replace `x` with `onViewRecycled` and use `resolve` for the title, the icon and the action icon.

The click listener will get a small wrapper that casts the value to String before calling `onItemClick`. That way the public signature stays `(String) -> Unit`, even though the listener probably hands over a less specific type. The cast will throw if something other than a String ever arrives, so I'll check what `AdapterItemClickListener` passes with index 3. I'll also give `onItemClick` a default so call sites can drop the handler. What that default does still needs deciding, and existing callers need a look.

The inflate lambda keeps its fixed lookup order and its "Missing required view with ID" error, and the bind logic is unchanged apart from `resolve`. Tests should cover several things:
- A click delivers the item's string to the handler.
- A disabled or loading row shows no action drawable.
- Recycling a holder stops the shimmer animation.
- A layout missing one view reports the first missing view in that fixed order.